The example DAO still reads and writes a table called `ExampleEntity`. The database now names its tables `table_words`, `table_definitions`, `table_examples` and so on. Example queries and inserts should use `table_examples` so that examples are stored and looked up in the table the database actually creates.

ExampleDao_Impl has two hardcoded table references. The insert adapter's `createQuery` writes to `ExampleEntity` with INSERT OR REPLACE, and `getExamples` selects `text` from `ExampleEntity`, filtering by idWord, idAcceptation and idDefinition with LIKE. The database schema now creates `table_examples`, and the `TABLES` array uses that name too. Left as is, both statements would hit a table that the new `createAllTables` probably no longer creates, and they would fail at runtime.

The fix is to change only the table identifier in these two SQL strings. The column list, placeholder count, binding order and LIKE semantics stay the same, so the existing cursor reading code needs no changes. The other DAOs are being renamed the same way, so this file only has to follow the naming scheme. A test should insert an example and read it back through `getExamples` on a freshly created database. It should also confirm that reinserting the same four ids replaces the row rather than duplicating it.